The activities that show purchase, sale and arbitration confirmations get an injected holder for their view. They call it when started and again when stopped. That holder type is called `a` and its setter is `n`, so code like `decorator.n(this)` and `decorator.n(null)` says nothing about what it does. Readers have to rely on the nearby comments. I want the type and the call to have descriptive names. Behaviour should not change: the view is set while the screen is started and cleared when it stops.

Today each confirmation activity injects one or more `a<SomeView>` fields, such as `decorator`, `handledDecorator` and `validatePointsDecorator`. It calls `n(this)` on each in onStart and `n(null)` in onStop, before `super.onStop`. Some activities import `a` directly. Others, like ConfirmPurchaseSellActivity and ConfirmArbitrationActivity, spell out `com.elnovex.executordecorator.a` in full. The type is unclear to a reader. So is the method. Its only visible job is to hold a value that is set or cleared. That is why several onStart and onStop methods carry a comment explaining the pairing.

I am renaming the type to `ValueHolder` and the method to `setValue`. I am not adding a typealias in the app. A typealias would fix the declarations but leave the call sites saying `n`, and the call sites are where the meaning is lost. Because both the type and the member get the new names, every consumer has to move together. That covers the imports, the fully qualified field types, the `setValue(this)` and `setValue(null)` calls, and probably the Dagger modules or components that provide these bindings. Those modules still need a look, along with any other screens using the same library.

The nullable argument has to keep working, since onStop relies on passing null to detach the view. The ordering stays as it is, with the clears before `controlRegResponseViewController.stop()` or `tearDown()` and `super.onStop`. A test should pin down that after onStart the holder returns the activity and after onStop it returns null. It should also check that injection still resolves for each parameterised holder type.